The system-job tests that drive the emulated game through key presses are flaky. A key press and its release are separated by fixed sleeps. On a slow or busy machine the game may not run a frame in that time, so two presses merge or one is missed. The save-slot label test and the continue test also repeat the same save steps. The title-menu test checks that a game field is cleared, but that check does not show the map was really released. The tests should follow the game's own frames, cover the save path in one place, and check that memory is freed in a way that counts.

Right now GameDriver.press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. The key-holding helper sleeps a fixed 60 ms after release. Those sleeps don't depend on the game loop. If the game runs slow, a press can start and end between two frames and never be seen. Two presses in a row can also land in the same frame. The menu tests press FIRE several times and then read MenuScreen.actionLabelId or subState after each press, so this is where they break. I'd rather wait on the game's own progress. I'll count changes of Game.frameCounter and hold each edge for two changes. The first change may only close a frame that began before the call, so one change isn't enough. If the counter never moves, for example when the game is paused or has ended, each wait has to give up after 2 s instead of hanging.

saveFromSystemMenuTurnsSlotLabelFromEmptyToUsed goes through nearly the same save path that continueRestoresTheSavedGame already uses. I'll fold its checks into the continue test. The test first calls titleWithoutSaves so the slot starts empty. It then checks the label is 35 before saving and 37 after FIRE. It checks that ws_l1 was stored, that the next FIRE returns subState to 0, and that one more FIRE shows label 36. After that the existing restore checks run unchanged. The messages "empty slot" and "used slot" make a failure readable.

In the title-menu test, a null Game.inventory says little about the map being freed. A better check is that Camera.bufferImage, the map's tile buffer, is null after returning to state 1. Whether teardown really clears that field is something I still need to confirm.

Tests should pin down that each press is seen exactly once and in order, that the slot label goes from empty to used, and that quitting to the title drops the tile buffer.